Tapping a course package in the course list opens the web view screen, but that screen shows a blank page. The package's web id is handed over as COURSE_WEB_URL, and the screen only reads a URL value. Tapping a package should open the course's own page on the organisation's website, so people can see what the package is before paying or enrolling.

Right now WebviewActivity sets its title from TITLE and loads the URL extra, falling back to about:blank. The course list starts it with only COURSE_WEB_URL, a bare web id such as "science-pack". So the page is always blank. The existing test only checks that the extra reaches the intent, which is why this went unnoticed. I'll keep URL as the first choice so other callers still work. When URL is missing, the activity builds the address from the org's website out of SessionUtility.getWebsiteUrl() plus "/courses/" plus the id. The stored website may lack a scheme, so I add "https://" unless it already starts with "http". A null website becomes "https://", which would give a broken address. That case probably needs a look. The other option is having the course list build the full URL, but then every caller would repeat that logic.

The test should check more than the extra. It should start WebviewActivity from the recorded intent and take the WebView as the first child of android.R.id.content. Then it reads the shadow's lastLoadedUrl and fetches it, asserting the served body is the science pack page. This probably needs the backend stub to serve that page and the session's website to point at it. Both changes live outside this file and still need checking.